The activities pass bare integer literals where Android expects named constants: 0 or 8 for view visibility, and 0 for the SharedPreferences mode. Readers have to know or look up what those numbers mean. A comment even explains that 0 means visible. The code should say what it means directly, with no change in behaviour.

In GasMapActivity's map setup, settings_btn and list_btn are made visible by calling setVisibility(0), and a comment notes that 0 is View.VISIBLE. Using the framework constant View.VISIBLE removes the need for that comment, so I drop it. The value is identical, so behaviour does not change. The same pattern appears elsewhere. PricesAndCalcActivity uses 0 and 8 for visible and gone, which become View.VISIBLE and View.GONE. Several activities call getSharedPreferences with 0, and Context.MODE_PRIVATE names that mode.

I keep this to a pure substitution. I don't wrap it in a helper, because each call site is a single line. View must be imported in GasMapActivity, which it probably already is, but I still need to check. No new test is needed. A quick manual check that both buttons still appear on the map screen is enough.